The homework detail screen parses scores through a helper named `MoneyFormatter`. Other screens import a formatter from inconsistent packages. Scores aren't money, so the name misleads readers. Callers should use the shared number-formatting helper that the rest of the app is moving to, and the displayed score and rating must not change.

In `HomeWorkCommitedDetailsActivity`, the scored case calls `MoneyFormatter.toFloat(detail.score)` twice. The first call multiplies the value by 20.0F and appends "分" for the label, so 4.5 shows "90.0分". The second passes the raw value to `ratingView.setRating`. The import comes from `common.utils`, but sibling files pull `MoneyFormatter` from `common.util` as well. This is part of a wider move to one formatter in `jerryschool.utils` that every screen shares: the child work adapter, the invoice screens and the order view holder. I'm only swapping the import and the call site. Rewriting the score math or adding rounding would change what users see, and that is out of scope here.

The rename only works if the new class keeps `toFloat` with the same behaviour, including how it handles null or non-numeric scores. That still needs a check. A test should confirm that a score of "4.5" still gives "90.0分" and a rating of 4.5. It should also cover an empty score.